The javadoc on the confirm and cancel handlers of the getMyUserIdx dialog still names getWaitMessage.read() as their gate. Click gating is moving to AppUtils.tryClickDebounce() across the app, so these comments should name the current check. That keeps readers from hunting for a helper that no longer does this job.

The javadoc on onConfirmClicked says the handler only acts when getWaitMessage.read() is true. It also says the callback runs before dismissal and that a null callback still dismisses. The javadoc on onCancelClicked describes the same gate, so an ignored tap leaves the dialog open. Elsewhere, click handlers such as the RequestPostAuthSendEmailCode listeners, MembershipCardView, setTotalCount$3 and CheckManagerCallback are switching their gate to AppUtils.tryClickDebounce(). That makes the name in these comments stale. The handler bodies in this file need a look to confirm which call they use now, and the comments should match them.

I only replace the helper name and leave the rest of each comment as it is. The points about callback ordering, null callbacks and the dialog staying open on an ignored tap say nothing about which helper gates the click, so they stay. Only comments change here, so no new test is needed. Any existing test of the ignored-tap path should still pass.